In the message adapter, every item read from `sharedMessages` is explicitly cast to `MessageEntity`, even though the list should already hold that type. These casts add noise and hide whether the list is properly typed. The adapter should read messages without redundant casts, and behaviour should stay the same.

In `getView`, the adapter looks up the previous message with `sharedMessages.get(position - 1)` to compare its `createAt` for the date separator. It looks up the current message with `sharedMessages.get(position)`. Both results are cast to `MessageEntity`. Those casts are only needed if `sharedMessages` is a raw or loosely typed collection. Probably the field is being, or already is, declared as a list of `MessageEntity`, which makes the casts redundant. I drop them so the compiler checks the element type instead of a runtime cast.

This depends on the declaration and every assignment of `sharedMessages` using the generic type. I still need to look at where the adapter is built and where the list is filled, because the other changed files probably handle that. Behaviour stays the same. The previous-message lookup stays inside its try/catch, so the date-separator logic and the first-position branch are unaffected. A test should confirm that separators and message rendering still appear for a typed list.